The push receiver has a helper named `printBundle` that prints nothing. It only returns the push extra payload, and its doc comment has to warn readers about the misleading name. Rename it so the name says what it returns, keeping the behavior unchanged.

Right now `printBundle` reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local and returns it, giving null when the key is absent. Its Javadoc opens by admitting that nothing is printed. `onReceive` calls it once for every action and stores the result in `data`. The existing comment says that value is used only in the notification-received branch. The problem is purely the name: anyone reading `onReceive` would expect logging to happen.

I'll rename it to `getPushExtra` and return the `getString` result directly, with no temporary. The doc then shrinks to the single true sentence. I'm keeping the call where it is instead of moving it into the notification branch, because that would change when the bundle is read, and I want a pure rename. The method is private static, so the call in `onReceive` is the only caller I need to update. There's no behavior to test beyond the fact that a missing extra still yields null.